The list video view stops compiling after the Glide upgrade to the 4.x API: the `crossFade()` call used when loading the first-frame thumbnail is gone. The thumbnail should still load with a cross-fade and full disk caching, so that the project builds again.

In `ListVideoView`, when the play icon is shown, the code loads `ImageUrl` into `mFirstFrame` through Glide. It chains `crossFade()` and `DiskCacheStrategy.ALL`. The new Glide no longer has `crossFade()` on the request builder. Transitions now go through `transition(...)` with a TransitionOptions object. This load is a plain drawable load: there is no `asBitmap()` and no custom target. So the right option is `DrawableTransitionOptions.withCrossFade()`, not the bitmap variant. That keeps the fade the same and only changes how it is expressed. I import the class, and the `diskCacheStrategy` call and the `into(mFirstFrame)` target stay as they are.

The Ali-player sibling view needs a different fix. It uses `asBitmap()`, which now has to come before `load(path)`, together with `BitmapTransitionOptions`. Its `SimpleTarget` callbacks also change signature. Other Glide call sites in the project probably need the same migration and still need a look. To check this, I build the project, then confirm the first frame still fades in and is cached on disk.